The view binding classes in the image module, such as the select-style, cue-word, tattoo-style and collect-material fragment bindings, mark their nullability with two annotations, N_2 and P_2, imported from a package named m. It is unclear what these annotations mean, and lint, Kotlin callers and the IDE probably do not recognise them as nullability hints. Every binding should state nullability with the standard AndroidX annotations instead. Kotlin then sees proper platform types, static analysis can flag a null passed where non-null is required, and anyone reading the code can tell what each annotation means.

This binding holds a ConstraintLayout rootView and a RecyclerView rvStyleList. Every field, the constructor parameters, C(), getRoot(), both inflate overloads and bind carry N_2. The only exception is the parent ViewGroup of the three-argument inflate, which carries P_2. From where they are placed, N_2 plainly means non-null and P_2 means nullable. The one-argument inflate passes a null parent, which matches. Being clear in intent does not make them useful, though. Tooling keys off known annotation names, and it is unclear what m.N_2 and m.P_2 resolve to, so callers get no checking.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Every N_2 becomes NonNull and the single P_2 becomes Nullable. I am not adding a custom nullability annotation or a package-level default. The sibling bindings already use the per-member pattern, and the AndroidX annotations are what ViewBinding users expect. Behaviour stays exactly the same. The inflate body still calls inflater.inflate with attachToRoot false and then bind(root), and bind still looks up AppResources.Id.rvStyleList. Annotations do not change bytecode paths, so nothing at runtime moves.

Every binding still using N_2 or P_2 has to move in the same pass, and the sibling classes are being done together with this one. The build probably needs androidx.annotation on the module's classpath, and that still needs a look. Afterwards I should search for any remaining import of m.N_2 or m.P_2, and if none is left, decide whether those annotation classes can go. A test here mostly means the module compiles and lint runs clean. A Kotlin call site passing null as the LayoutInflater should now be rejected, while passing null as parent should still be accepted.